The query response adapters in the adapter package are very hard to read and maintain. Core types and calls appear under short, meaningless aliases (a_2, c_2, t_2, f_2, g_2, G, M, f, d, m), and several go through an in-house helpers package (Adapters, TypeConditions, nameIndex and others) rather than the Apollo runtime API. Nobody can tell at a glance which adapter parses a field or how a type condition is checked. The adapters should use the standard Apollo names directly. Parsing and serialization of every query response must behave exactly as before.

In LoadProfileSpaceDropsQuery_ResponseAdapter, each nested object (Data, Profile, OnProfileData, Profile1, ListDrops, OnListDropsResponse, Drop) implements the Adapter interface under the alias a_2. Its fromJson loops on reader.G(RESPONSE_NAMES) and dispatches by index. Fields are read with members of c_2: c_2.a for non-null strings, c_2.f for the nullable cursor, c_2.d for hasMore, and c_2.b(X, flag) to wrap a nested object adapter. toJson writes keys with writer.M and arrays with f and d. Type conditions go through TypeConditions.evaluate(TypeConditions.possibleTypes(...), customScalarAdapters.a.m(), __typename, customScalarAdapters.a). The meaning of these names is unclear from the file, so every reader has to look up the helper definitions to follow a single line.

The usage makes the mapping fairly clear. G picks a name index, so it is selectName. M writes a key, so it is name. f and d bracket an array loop on both reader and writer, so they are beginArray and endArray. c_2.a, c_2.f and c_2.d line up with StringAdapter, NullableStringAdapter and BooleanAdapter by the declared variable types. c_2.b(X, true) becomes X.obj(true). c_2.b(Profile1, false) becomes Profile1.obj(), which assumes the default of obj's flag is false. I need to confirm that before relying on it. For type conditions, the file already imports evaluate and possibleTypes from the Apollo API. So I can write possibleTypes("...").evaluate(customScalarAdapters.adapterContext.variables(), __typename, customScalarAdapters.adapterContext, null). That assumes `a` is adapterContext and `m()` is variables(). I also need to check that the trailing null matches the runtime signature for the version in use.

I could instead keep the helpers and only rename the aliases to readable names. But that keeps a second, private layer over the Apollo API that has to stay in step with it. Calling the runtime directly makes the adapters read like ordinary generated Apollo code. It also drops the helpers imports entirely. The structure stays as it is: the loops, the `!!` checks, the rewind-and-reparse of inline fragments, the independent (not else-if) checks for ListDropsResponse and StatusResponse, and the write order in toJson. Nothing in the control flow needs to move.

The edge cases are mainly about keeping behaviour identical. An absent cursor must still give null, although a present one now goes through NullableStringAdapter. An empty drops array must still give an empty list, with a single element adapter built once and reused in toJson. A __typename that satisfies both fragment conditions must still fill both, each after its own rewind. The obj(true) versus obj() distinction must keep whatever flag semantics c_2.b had for Profile, ListDrops and Drop versus Profile1. If the default of obj differs, Profile1 would quietly change.

The same rewrite applies to the sibling adapters: LoadProfileDropsQuery, ListProfileCarouselDropsQuery, LoadManageSpaceDropsQuery and probably others. Each needs only the imports its body uses; one of them also needs nullable. Comments that mention reader.G should name selectName instead. In one place a now-redundant `as` cast on the obj(true) result can be dropped. Once no file uses the helpers package, it can probably be removed, but I still need to look for other callers first.

A test should round-trip representative JSON through LoadProfileSpaceDropsQuery_ResponseAdapter.Data and compare the output to the input. The cases should cover a missing cursor, an empty drops list, and a __typename that matches both ListDropsResponse and StatusResponse. Another test should check that a missing hasMore or drops still throws from the `!!`. It should also check that a ProfileData profile gets onProfileData while any other typename writes only __typename.